The favourite-publication strip's confirmation dialog reads its cancel label from a translation accessor that no longer matches the reshaped translations model. The cancel button should show the same dialog cancel text that the other dialogs now use, so labels stay consistent and the code still compiles.

In FavouritePublicationStripStore, the FavouritePublicationViewItem builder sets the add-favourite, cancel and OK texts from the translations object. Each one falls back to an empty string when the value is null. The cancel text comes from getCancelText(), but the OK text already comes from getDialogOk(). The translations model is being renamed to match its new keys. Across the project, getCancelText() and getCancel() calls are moving to getDialogCancel(), for example in PublicationBundleStoreImpl, PublicationFollowFragment, ChangeLssDialog, LocationCountryFragment and NavigationFragment. So this old accessor will probably stop existing or stop being filled.

I will switch only the cancel label to getDialogCancel() and keep the null-to-empty guard, because the new key can still be missing for some languages. I am not adding a fallback to the old accessor. Every other dialog now reads the same key, and mixing sources would defeat the rename. getAddFavText() stays as it is, because it does not appear to be renamed. A test should check that the built item's cancel text equals the dialog cancel translation, and that it is empty when that translation is null.